The time-frame buttons on the coin list screen pass bare integers (0, 1, 2, 4, 5) into onChangeTimeFrame. The same magic numbers are repeated in the watch-top adapter and the chart screen. Nothing connects these numbers to the periods they stand for, and the skipped 3 makes the list easy to misread. A future edit could send the wrong period without anyone noticing. Each button should pass a value that plainly names its period, matching the other chart screens, while every button keeps sending exactly the value it sends today.

In ListCoinFragment, the 1D, 5D, 1M, 6M and 1Y listeners each disable their button, call onChangeTimeFrame with 0, 1, 2, 4 or 5, and post a delayed re-enable. The numbers only make sense if you already know the chart time-frame scheme. In that scheme 3 is the 3M frame, which this screen does not offer, so the gap looks like a typo. The same scheme is used by the watch-top adapter's item listeners, by ChartFragment's onClick and onClickFinviz, by the MainPreferences.getChartTimeFrame comparison, and by the getTypeFinviz switch. That makes this a cross-cutting cleanup, not a local one.

I'm adding a ChartTime holder in the common package with named int constants. It covers TIME_1D through TIME_5Y for indices 0 to 6 and TIME_DAILY, TIME_WEEKLY and TIME_MONTHLY for 7 to 9. The alternative is an enum, but that would change the onChangeTimeFrame and onClick signatures. It would also break the preference storage, which probably persists the raw int, and the switch in getTypeFinviz. Plain constants keep the stored values and method signatures as they are. They must be compile-time constants so they can still serve as case labels. In this file the only work is importing ChartTime and replacing the five literals. The Handler re-enable logic stays as it is.

The main risk is mapping a constant to the wrong number. 6M must stay 4 and 1Y must stay 5, or saved preferences and chart keys would point at the wrong period. I need to check every place that currently uses these literals, including chart-key construction in getChartData, which I still have to look at. A small unit test should assert the exact values of every ChartTime constant. Tapping each button on the list screen should then select the same period as before.